The load threads are now meant to end once their work is done, because their looper gets quit after the load. A toast raised on such a worker thread, for example when no data comes back, can then fail to appear. These failure messages should still reach the user, shown on the UI thread.

Right now TravelReplyCondiLoadThread calls Looper.prepare, and its comment says that is done so Toasts can be shown from this worker thread. When responseXml is empty, the thread calls Toast.makeText directly with get_data_fail. The thread's looper is now quit at the end of the load so the thread can end. A toast made on that thread would then depend on a looper that is going away. The toast should not rely on the worker's looper at all.

I'll call activity.showToast(R.string.get_data_fail), the same route the leave load thread and QAListAdapter now take. This probably posts the toast to the UI thread. That is cleaner than keeping a Toast plus a hand-built post in every thread. The Toast import goes, and the comment changes to say the looper exists to be quit.

The empty-response path should stay as it is. ret is left unchanged and message 0 is still sent. A test should check that an empty response still shows the failure toast and that the thread exits.